The key-handling code in our text editor is hard to follow because of its variable names. In the key handling for pound, backspace and delete, and in `insertKey`, the string that holds the edited text is called `code`, which suggests a key code or a program. Meanwhile `insertKey`'s parameter, which really is an Android key code, is called `inst`. Anyone reading the delete and insert logic has to work out which value is which. I'd like these names to say what they hold, with no change at all in how editing behaves.

In both places the variable called `code` is the candidate text for the target `TextField`. Backspace removes the character before the cursor and decrements `pos`. Forward delete removes the character at the cursor unless `pos` equals the text length. `insertKey` builds the prefix, the mapped character and the suffix. In each case the string is then checked with `TextEditor.isValidInput` against the field's `inputType`, and only then passed to `setText(pos, code)`. In the pound branch, `code` just holds the field's current text after the shift state cycles. The parameter `inst` of `insertKey` is compared against `KeyEvent.KEYCODE_ENTER` and `KEYCODE_DPAD_DOWN` and passed to `KeyChars.charFor`, so it is plainly an Android key code.

The problem is only readability. `code` sits next to `key`, `KeyEvent` constants and `KeyChars.charFor`, so it reads like another key code, when it is the text the field will hold if validation passes. `inst` gives no hint at all. Together they make the three editing paths harder to check.

I'll rename the local to `newText` everywhere it appears in this file: the key handler and `insertKey`. I'll rename the `insertKey` parameter to `keyCode`. I considered a more specific name per branch, such as the text after deletion or after insertion. But one name that works in all branches keeps them looking parallel, and that helps when comparing the backspace, delete and insert paths. `newText` also reads well at the `setText(pos, newText)` and `isValidInput(..., newText)` call sites. Pulling the repeated `((TextField) editor.target)` casts into a local would help too, but that touches far more lines and the locking shape around the `synchronized (this)` blocks. I'm keeping this change to names only, so the result is trivially reviewable.

No logic moves. The conditions stay exactly as they are: `pos > 0` and `pos < text.length() - 1` in backspace, `pos != text.length()` in forward delete, and `text.length() < maxLength` in insert. The order of validation, `showCursor = false`, `setText`, `refresh`, and restoring the cursor also stays the same. The `EditSession session` locals stay as they are. I need to make sure `newText` doesn't clash with any existing field or local in scope. If it shadowed a field, a silent semantic change could slip in. That is worth a quick look across the class before committing.

Nothing outside this file should need to change. Java call sites pass `insertKey`'s argument positionally, so renaming the parameter affects no callers. Any documentation comment that names `inst` should probably be updated, if one exists. Reflection or serialization does not depend on local or parameter names here, as far as I can tell, but a search for `insertKey` usages is cheap.

Since behavior must stay identical, tests should pin down the examples the comments already describe. Backspace on "abc" with the cursor at 2 gives "ac" with the cursor at 1. Backspace at position 0 leaves the text unchanged. Forward delete on "abc" at 1 gives "ac" with the cursor still at 1, and at the end of the text it removes nothing. Inserting "b" into "ac" at 1 gives "abc" with the cursor at 2. Enter and down insert nothing, and nothing is inserted once the text reaches `maxLength`. A case where `isValidInput` rejects the result should confirm that text and cursor are untouched. Running these before and after the rename confirms it is purely cosmetic.